Several classes use unclear names such as numbered suffixes, misspellings and vague placeholders, for example `logTag2` in the class dynamic fragment. These make the code harder to read and review. The names should say what each value holds, with behavior left exactly as it is.

The class dynamic fragment keeps its own tag field, `logTag2`, set in an instance initializer to `getClass().getSimpleName()`. It is used when logging the group id read from the "arguments_one" parcelable. The comment says the parent's `logTag` is private, which is probably why the "2" suffix exists. That suffix reads as if there were a second tag, when there is only one visible to this class.

A private parent field is not inherited in any accessible way, so I can simply name this field `logTag`. It compiles cleanly, and every use inside this class resolves to the fragment's own field. I need to rename every remaining `logTag2` use in this file in the same pass. This is a pure rename, so the logged tag and message stay the same. There is no logic to test beyond compiling. At most, a check could confirm the tag still equals the class's simple name. The other renames across the project follow the same rule.